EventHandlerLambda still builds against the Kotlin and androidx Compose types: the kotlin Function2 and Unit, the androidx Composer, androidx Modifier, and updateChangedFlags from RecomposeScopeImplKt. Sibling lambdas such as SwitchLambda are moving onto the project's own function, composer, modifier and unit types. This class should do the same, so it type-checks against the callees it forwards to and stays interchangeable with the other lambdas. Behaviour must not change: each caseIndex renders the same composable with the same payload and the same changed mask, and the default error callback behaves as before.

EventHandlerLambda is a Function2 whose invoke switches on caseIndex. Cases 0 through 7 cast lhs to a Composer, touch rhs as an Integer, and compute a changed mask with updateChangedFlags(code | 1). Each then calls one composable with the payload cast to its expected type: MediaLabel, UserRow, the BadgeItem, CardItem, TextItem, FooterItem, SectionItem and BannerItem renderers. Each returns Unit.INSTANCE. Case 8 is different. It is built by a three-argument constructor that stores a Modifier as the payload. It passes code to FormStep as a value and uses a constant mask of updateChangedFlags(1). Today every one of these references points at the kotlin or androidx type.

The problem is that the surrounding code is moving to the project's own types. SwitchLambda now implements functions.Function2 and takes functions.Function0 and functions.Function1 callbacks. The tab lambdas now use their own Function2, Composer, ComposerKt and ModifierCompanion, and return their own Unit. So the composables this class calls probably expect the project's Composer, and FormStep probably expects a ui.ModifierCompanion rather than the androidx Modifier. I still need to confirm each of those signatures. If I leave the androidx types here, these calls stop lining up with their targets. Any code that stores this lambda where a functions.Function2 is expected would also fail.

I will swap the types in place and leave the logic alone. The class implements functions.Function2. Every Composer cast becomes runtime.Composer. The mask comes from runtime.ComposerKt.updateChangedFlags instead of RecomposeScopeImplKt. Each return becomes core.Unit.INSTANCE. The case-8 constructor parameter and its cast become ui.ModifierCompanion. I will write these as qualified names and drop the kotlin imports rather than add new imports. That matches how SwitchLambda in this same package now refers to functions.Function2. It also keeps every reference explicit, so a stray androidx or kotlin name cannot silently resolve. The tab lambdas import their types instead, but being consistent within this package matters more to me.

Some things have to stay exactly as they are. The masks must remain code | 1 for cases 0 to 7 and the constant 1 for case 8. In case 8, code is the FormStep value, not flags. Cases 0 and 8 call getClass() on rhs while the others call intValue(). That is only a null/type check and I will not change it. The default branch, the playback error callback with two int arguments, needs a look too. If it names kotlin.Unit or other kotlin types, it must switch to core.Unit like the rest. Otherwise it is left alone. The constructors that fix the other caseIndex values also need checking, so that whatever they store still matches the casts in invoke.

Beyond this class, I need to find everywhere that constructs EventHandlerLambda with the case-8 constructor. Those callers must now pass a ui.ModifierCompanion. Anything that receives this object as a kotlin Function2 must now accept functions.Function2. The remaining files in the migration should all agree on one Unit and one updateChangedFlags entry point, or the mix will not compile.

A test should invoke each caseIndex with a runtime.Composer and an Integer. It should assert that the result is core.Unit.INSTANCE and that the right composable receives the payload and the expected mask. For case 8, it should check that FormStep gets code as its first argument, the stored ModifierCompanion as the modifier, and the mask derived from 1, not from code. A separate check should confirm that the default branch still handles its two-int error call.